The UrecaNetworkConfigProviderImpl_Factory declares its contract and its six provider fields with the opaque types d_2 and a_2, imported from M7 and N7. Nobody reading it can tell that it is a Dagger factory taking standard injection providers. Sibling factories across the data and network modules are being moved to the real Dagger and javax.inject types, and this one should match them. The factory's behaviour and its argument order should stay exactly as they are. The aim is for the class to read, type-check and link as an ordinary Dagger factory.

Today the class implements d_2 and holds six a_2 fields: application, system service, device profile, server type use case, secure link and secure key. It takes the same six a_2 values in its constructor and in the static create method. Going by the class comment, UrecaAuthInterceptor and the Retrofit service factory both depend on UrecaNetworkConfigProvider, so whatever this factory builds reaches both of them. The names d_2 and a_2 are unclear, and they hide the real role. The interface is evidently the Dagger Factory contract and the field type is javax.inject.Provider, because the matching factories for ProfileNetworkConfigProviderImpl, DataModule's BwProviderInfo and the WNApiConfigurator are being switched the same way.

The fix is a type-level rename. I replace the two imports with dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, the fields, the constructor parameters and the create parameters. I am not adding generics, because the other converted factories also stay on the raw Provider and Factory types. Adding generics here alone would make this file inconsistent and would also change the cast sites in get(), which needs a separate look. The body of get(), the constructor assignments and the argument order are all left alone. Every parameter has the same type, so a reorder would still compile and would only fail later as a ClassCastException.

Whatever wiring calls UrecaNetworkConfigProviderImpl_Factory.create, probably the generated component, still needs checking to confirm it passes javax.inject.Provider instances and no longer passes the old a_2 type. Otherwise it will not compile. A test should build the factory from six stub Providers and call get() twice. It should assert two distinct instances, since each get() builds a new one, and confirm each dependency lands in the right slot.